Track deletion in the track interactor still routes its switch to the IO dispatcher through the project's own `ct.CoroutineBuilders` wrapper instead of the standard coroutines API. We want it on the standard kotlinx call, consistent with other code. Deletion behaviour must stay the same.

Right now `deleteTrack` calls `CoroutineBuilders.withContext(Dispatchers.IO)` from the `ct` package. Inside that block it runs the file delete and, only if that returns true, removes the track from `trackDatabase`. The function already uses `Dispatchers.IO` and other kotlinx.coroutines imports. The custom builder probably just forwards to kotlinx `withContext`, but I have not confirmed that. So I'll check it for any extra behaviour, such as logging, exception wrapping or a different dispatcher, before dropping it. I'm replacing it with the plain kotlinx `withContext` and swapping the import.

The block body and its return value should be untouched, so the Boolean result and the "remove the database row only after the file delete succeeds" ordering stay as they are. Other call sites of `CoroutineBuilders` probably move too, and the helper may end up unused. A test should pin down two cases. When delete fails, `deleteTrack` returns false and `removeTrack` is not called. When it succeeds, it returns true and the track is removed.